The dashboard test opens the Contacts module by calling performClick on a row view directly. That passes even when the row is hidden, has no size or is off the window, so it proves nothing a user could do. The test should reach Contacts the way a finger would, failing when the entry can't actually be tapped.

Right now the test gets the view holder at adapter position 1 of rvNavMenu, finds clModuleForNoSubModules inside it and calls performClick. That skips everything between a touch and the click. Visibility, size, being on the window, and which clickable view actually holds the point are never checked. The new Finger helper sends a down and an up to the middle of a view through the window's dispatchTouchEvent. It asserts the view is shown, has size and sits on the window, and it finds the target by its text, so I no longer depend on the row's position or its internal ids.

With that in place, tapping "Contacts" probably won't work until the navigation menu is actually showing. In the real screen the user first taps ibtnBack, so the test does the same before tapping the menu entry. That part of the screen's behaviour still needs a look. The assertions stay the same: the menu has two items, row 1 reads "Contacts", and the next started activity is ContactListActivity.